The mount tests each carry their own copy of the same logic. Each one walks a block entity's screen schema and sends every command with a fresh value. Each has its own codec-encoding helper. Each repeats the same place-facing-east-then-install-item steps. The copies have drifted: the wheel mount picks 55% of the range, while the oleo gear steps a quarter of the way to the max. A change to how screens declare commands would mean fixing every copy. I want one shared way to exercise every screen command and check that its field takes the value, and one shared way to encode command payloads and set up a mount on a body. The wheel mount tests should keep the same coverage.

In the wheel mount test, `commandsSetTheirFieldsAndEveryPersistentFieldSurvivesASave` loops over `be.uiSchema().entries()` and keeps track of three things: the last field-bearing entry's `StateKey`, an option's last value, and the last `range` args. On each `command` entry it does one of two things. If the preceding element was an action, it dispatches with no payload, passing the player. Otherwise it picks a value and asserts the field now holds it: a double at 0.55 across the range, a flipped boolean, the option's last value, or "Left front" for text. The private `send` helper encodes through the command's codec into NBT and dispatches with a null player. The two plant-port tests both place a `WHEEL_MOUNT` east at the body plot's centre block and then use a `STANDARD_WHEEL_TIRE` on it.

The oleo landing gear and track mount tests have their own versions of this loop and of `encode`. The shared test world is the natural home for all of them. It already owns `place`, `use` and the player, and every test that needs them already has it open. I'll add three things there: a static schema walker that takes the block entity plus the text to send, a static encoder, and a helper that mounts a block on a body with an item installed. An abstract base test class is the other option, but the tests already compose through the test world rather than inheritance, so I'll keep to that.

The shared walker should keep the wheel test's value rules. That means a number just past the middle of the last range given, a flipped toggle, an option's last value, and caller-supplied text. The wheel test then passes "Left front" and keeps its meaning. The walker should also return the fields it set, so the oleo test can build its save/load list from it. The wheel test can ignore the return value. The walker's parameter type is `NetworkedSplitShaftBlockEntity`, so I need to confirm that `WheelMountBlockEntity` is one. I also need to confirm that whatever player the walker passes for field commands is accepted where the old wheel code passed null.

Edge cases to carry over carefully. An action entry must reset the tracked field, or the next command would be treated as a field set. A readonly element followed by a command would be treated as a field, as today. A numeric field whose command comes before any `range` entry would fail on a null range. That is the same as now, and I don't expect a schema to order them that way, but the walker should not silently skip it. The old loop chose a value by the field's current runtime type. The shared one probably keys on the element kind instead. These should agree for the wheel screen, but I should check that no text field holds a non-string.

In this file, the big loop becomes one call and the two plant-port setups become the mount helper. `send` stays, because the profile and other explicit sends still use it, but its body delegates encoding to the shared encoder. That leaves `StateKey`, `OptionSet`, `UiSchema`, `Codec`, `NbtOps` and `Tag` unused here, so those imports go, along with the `@SuppressWarnings` on `send`. `CommandKey` stays because `send` still takes one. The doc comment above the test described the inline loop, and it moves with the logic.

What the tests must pin down is unchanged. Every command the wheel screen names is accepted by id. Each field command leaves its field holding the sent value. Hardness, profile and the persistent fields still survive a save. The plant-port tests should behave the same whether the mount is set up inline or through the helper. Running the wheel, oleo and track suites together checks that the shared walker works for all three screens.